CmcdStatusData no longer compiles or links against ExoPlayer. Its constructor takes CmcdHeadersFactory.CmcdStatus.Builder and reads the fields a and b directly, but that builder is a private class. The snapshot of stall count and session id must still be taken once, at construction.

Right now the constructor imports the nested builder type by its binary name, CmcdHeadersFactory$CmcdStatus$Builder, and copies builder.a and builder.b into stallCount and sessionId. The builder is private, so the code cannot name the type or touch its fields. CmcdRequestData has the same problem and is getting a package-level static helper, field(builder, name). That helper calls getDeclaredField, makes the field accessible and wraps any ReflectiveOperationException in an IllegalStateException. I will reuse that helper rather than write a second reflection routine. The parameter becomes Object, and the field names are written out in place of a and b.

I take stallCount from "maximumRequestedThroughputKbps", cast to Integer, and sessionId from "customData", cast to String. The copy still happens once, so later changes to the builder are not seen. There are edge cases. A renamed field now fails at runtime with IllegalStateException instead of at compile time. A field of another type fails the cast. A null boxed value would throw when unboxed into the int.

The callers that pass the builder probably need a look. A test should build a real CmcdStatus.Builder, set known values, and check which values end up in both fields. It should also check that changing the builder afterwards leaves them unchanged.